The paging flag in the alerts list and the other workflow list fragments is named mIsloading. Its value means the opposite of that name. When it is true, no page request is in flight and another page may be requested. When it is false, a request is pending. The comments already have to explain this inversion, and a reader who trusts the name will misread the scroll-paging gate. The flag should have a name that matches its meaning, used the same way in every fragment that pages this way. Paging behaviour must stay exactly as it is.

In AlertsFragment the scroll listener checks mIsloading before it considers loading more. When the last item is visible, firstVisibleItemPosition is at least 0 and fewer messages are held than totalMessage, the listener increments pageCount and sets the flag to false. It then calls hitGetWorkFlowMessageList with the last message id. The flag goes back to true in onLoadFinished for GET_WORKFLOW_MESSAGE_LIST. It also goes back to true in the branch where no request is started and pageCount is rolled back. So true means "may load more", which is the reverse of what mIsloading suggests. The existing comment spends a sentence explaining that inversion.

I considered flipping the semantics to keep the name and make it honest, so that true would mean a request is in flight. That would invert every assignment and condition, and a missed site would break paging. A pure rename to mCanLoadMore keeps each boolean value and every condition unchanged, so behaviour cannot shift. The comment then states what the name already says.

The same flag exists in WOrkFlowMessageListFragment, BehavioralFragment and ChronicFragment, with the same gate-and-reopen pattern, so I rename it there too and update their comments. Other fragments probably use the same pattern and still need a look. I need to catch every reference, including the failure paths that reopen the gate in the else branches after a connection error. A compile check catches stragglers, but comments that mention the old name won't fail, so I search the text for it. A test should pin down that scrolling to the end requests exactly one next page. Further scroll events before onLoadFinished must request nothing. After onLoadFinished, or after the request is abandoned, paging reopens, and no request is made once the list size reaches totalMessage.